The stats code refers to `RidePeriodStats.PeriodType` with the values `ALL_TIME`, `YEAR` and `MONTH`. `RidePeriodStats` does not offer that nested type, so those callers can't compile. Each stats result needs to carry which span it covers: all time, one year or one month.

Right now the `periodType` field and the first constructor parameter of `RidePeriodStats` use the type `RidePeriodStats$PeriodType`. That name is unclear. The repository imports `com.cyrolix.bikeapp.pojos.RidePeriodStats.PeriodType` and passes `PeriodType.ALL_TIME`, `PeriodType.YEAR` and `PeriodType.MONTH` to `countStats` in the new all-time, per-year and per-month stats queries. Those calls need a member type nested inside `RidePeriodStats`. I'll declare a public nested enum `PeriodType` with exactly those three values and document that there are only three. Then I'll retype the field and the constructor parameter to it. Callers keep the same constructor shape and argument order.

I prefer a nested type to a top-level enum because the Kotlin side already imports it through `RidePeriodStats`. It also belongs with the class. Enum constants compare by identity, so the class's equality and hash still work.

Anything else that mentions the odd `$` name still needs a look. A test should build a `RidePeriodStats` for each of the three values and check that `periodType` holds what was passed. Each repository query should also emit the matching type.